The request callbacks in the shop payment list screen override methods of HttpCallBack named only `a`, `b`, `e` and `g`. Nobody reading the fragment can tell which hook runs before the request, which runs on success, which on failure and which at the end. That makes the dialog and toast handling hard to review and easy to break. The callback hooks should have descriptive names that say when each one fires, and the same names should be used in every screen that issues requests. Loading, error and success behaviour must stay exactly as it is now.

In this fragment there are three anonymous HttpCallBack subclasses. One belongs to the cash list fetch, one to the on/off toggle posted to "fuwu/manage/fuwu/cash/on_off", and one to the edit request. The toggle and edit callbacks each override `e()`, `b()`, `g(String)` and `a(int, String)` to do four jobs: show the upload dialog, dismiss it, parse the response, and toast "操作失败，请稍后重试". For the edit request, `b()` waits 1000 ms before dismissing. The names say nothing about when they run. The bodies make the roles clear, though: `e` is the pre-start hook, `b` the finish hook, `g` success and `a` failure. So I'm renaming them to `onPreStart`, `onFinish`, `onSuccess` and `onFailure`. Each `super.x(...)` call has to follow its method to the new name. The bodies themselves stay as they are, including the delayed dismiss and the toast text.

HttpCallBack itself probably gets the same renames, and that still needs a look. Each subclass has to move to the new names together with the base class. The danger is the overrides in this file that have no `@Override`. In the toggle and edit callbacks, only the first method of each carries the annotation. If one of these is missed, or misspelled, nothing fails to compile. It just becomes an unrelated method that never gets called, and the dialog would never close or a failure would pass without a toast. That is why I'm renaming every callback in the project in one pass: the order detail screens, ShopPayEditFragment, the product and order search fragments, FreshOrderHomeFragment and ProductListUnOnSaleFragment. Any other subclasses need to be found by searching for the old names.

For verification, a clean build catches the annotated overrides and the `super` calls. The unannotated ones need a runtime check on each flow. On a successful toggle and edit, the dialog should show and then dismiss; for the edit it should dismiss after the one-second delay. On a forced failure, the toast should appear. A list refresh should still reach `onRawDataReceived`.